The account screens (login, registration, forgotten password, change password) call the utilcode helpers through short names such as `e_2.a`, `h.b`, `u.a` and `ToastUtils.t`. What these calls do can only be guessed from how they are used, which makes the screens hard to read and maintain. The calls should use the library's descriptive helpers for status-bar spacing, click debouncing, empty-field checks and short toasts. Nothing users see should change: the same toasts, the same validation order, the same debounce intervals and the same header placement.

In the forgotten-password activity, `onViewClick` first calls `h.b(v, 1500)` and returns early when it is false, so it acts as a click debounce. The comment says 1500 ms is longer than the 1000 ms used on the login and register screens. Each field check is `u.a(text)` followed by `ToastUtils.t(...)` with a string resource. This runs phone, then code, then password on reset, and phone only when sending a code. In `initView`, `e_2.a(binding.headerView)` pushes the header below the status bar. The success callbacks also toast through `ToastUtils.t` before finishing or starting the countdown.

The problem is readability. The names are unclear and carry no meaning, so a reader has to infer from context that one is a status-bar margin and another a debounce. The library already offers descriptive helpers for exactly these jobs. I'll map each call directly and keep its arguments as they are:
- `BarUtils.addMarginTopEqualStatusBarHeight` for the status-bar margin
- `DebouncingUtils.isValid(v, 1500)` for the debounce
- `ObjectUtils.isEmpty` for the empty checks
- `ToastUtils.showShort` for the toasts

I considered wrapping these in project-local helpers, but that just adds another layer of naming over an API that already reads well. A direct swap keeps the control flow identical and easy to check.

Edge cases are mostly about matching semantics. I need to confirm that `ObjectUtils.isEmpty` on a String behaves like the old check. It probably treats only null and zero-length as empty, which means whitespace-only input still passes as before. `showShort` has overloads for a String and for a resource id. That matters on the change-password screen, where `ToastUtils.s(R.string.sms_sent_success)` becomes `showShort` with the resource id. The interval stays at 1500 ms here and 1000 ms elsewhere; I must not flatten it to one value.

The same substitution applies to the registration, login and change-password activities. The registration screen also needs `ActivityUtils.finishActivity(LoginActivity.class)` in place of the unclear `com.blankj.utilcode.util.a.a(LoginActivity.class)` call, which closes the login screen after an automatic login. Other files probably still reference the short names, so I'll search the project for `e_2`, `.h`, `.u` and `ToastUtils.t/s` imports and update them consistently. Where no usages remain, the old imports should go.

Tests should confirm that behaviour is unchanged:
- A second click within 1500 ms on this screen is ignored, and within 1000 ms on the others.
- On reset, only the first empty field among phone, code and password produces a toast, and no `resetPassword` request is made.
- The send-code path checks only the phone.
- The countdown starts only from `onCodeSent`, not on the click itself.
- Reset success shows `forget_success` and finishes the activity.
- The header view receives a top margin equal to the status bar height.